The parameter names in FamilyServiceCallbacks, `obj` and `str`, say nothing about what the callbacks receive. That makes the class harder to read and maintain. The parameters should get names that describe their role, matching the naming used in similar callback classes, with no change in behavior.

FamilyServiceCallbacks implements two interfaces. As an RxJava Function, its apply method takes a List<FamilyEntity> and hands it to FamilyManager.toOptionalFamilyItem. As an HttpLoggingInterceptor.Logger, its log method passes a String to Operations.logVerbose. Both methods already work. The trouble is the parameter names, `obj` and `str`, which only restate the type and don't say what the value is. The companion UserNetworkCallbacks class has the same problem with `obj` and `it`, and I'm renaming those alongside this one so the naming stays consistent.

I'll use `familyEntityList` for the apply argument and `message` for the log argument, which matches what the logger interface passes in. Parameter names aren't part of the Java method signature, so callers, overrides, and the interface contracts aren't affected. The method bodies only swap the old name for the new one. Nothing else in the project needs to change. No new test is needed, since behavior is the same, but existing tests of the mapping and logging paths should still pass.